In the member card list, the bottom-right text misbehaves when cards are recycled. Drug-purchase cards can lose their expiry line or show it in the wrong colour. Consultation-count cards can show a stale expiry line left over from another card. Each card type should reliably show, hide and colour its bottom-right text the same way however the list scrolls.

The adapter is a BaseMultiItemQuickAdapter, so item views get reused across positions, and convert sets view state per cssIndex branch. In the free-signing branch, tv_bottom_right is made visible and filled with the coupon expiry text, but its colour is never set. The drug-purchase branch (cssIndex==4) sets the text to endTime plus "到期" but never touches visibility or colour. The consultation-count branch (cssIndex==5) never touches tv_bottom_right at all. Whatever an earlier binding left on the reused view, whether GONE, another colour or old expiry text, therefore shows through.

The fix is for every branch to state tv_bottom_right's full state itself. The two expiry branches set it visible with #CECECE, and the consultation branch hides it. I could reset the view once before the branches. But the branches already set visibility for ll_top_right_btn and bottomLeft one by one, so I follow that style. Other branches above may have the same gap and still need a look. A test should bind a cssIndex 5 item onto a view first used for a cssIndex 4 item and check that the expiry text is hidden. The reverse binding should leave the text visible and grey.